PermUsageDialog extends a dialog base class referred to by the unclear name b_2, which says nothing about its role and makes the code hard to read and maintain. It should extend the base dialog class by a descriptive name, keeping its behaviour the same.

Right now PermUsageDialog imports cn.wandersnail.widget.dialog.b_2 and subclasses b_2<PermUsageDialog>, passing the activity, binding.root and 0 to the constructor, then calls setSize(-1, -1) in init. The name b_2 is unclear. Other dialogs, such as RefundReasonDialog, move to BaseDialog in the same effort, and some interfaces swap the annotation d_2 for androidx NonNull. So I align this dialog with that naming and have it extend BaseDialog<PermUsageDialog>.

The fix is a rename of the import and the supertype only. The constructor arguments and the init block stay the same. I still need to confirm that BaseDialog in cn.wandersnail.widget.dialog takes the same (Activity, View, Int) constructor and exposes setSize. I should also search the project for any remaining b_2 references, since a single stale one breaks the build. A successful compile is the main check. After that, a quick look that the dialog still opens full-size confirms nothing changed at runtime.